If a streamer leaves the live screen with the back button while broadcasting, the media connection closes but the room stays marked live on the server. Leaving the screen should end the broadcast fully, so viewers and room listings do not show a stream that has stopped.

Today `LiveStreamingViewModel.onCleared` only launches `client.disconnect()` on `GlobalScope`. When the user navigates away mid-broadcast, the stream socket drops, but nothing tells the backend to stop the room, so its status stays live. The fix belongs in the same cleanup path. I capture `room?.id` before launching, because the coroutine outlives the cleared view model. Then, after disconnecting, I call `liveApi.stopLiveRoom(id)`. I keep it inside the same launched block so that the stop happens after the disconnect, and I wrap it in `runCatching` so a network failure during teardown cannot crash anything. If there is no client, nothing is called, and if there is no room yet, only the disconnect runs. That covers the case where a user backs out before ever going live.

In `LiveBroadcastJobsTest`, after the second "再次开播" session is confirmed live, the test should tap the "返回" content-description button. It should then wait until the path is gone from `host.media.open` and `room.status` is back to 0. That checks both the media connection and the server state.